The subscribed-columns fragment in the calendar UI has no test for a signed-out user. Today nothing checks that a user without a token who taps the subscribe/confirm button on the empty state is sent to the login screen. Nothing checks either that, once that user signs in, the chosen columns are followed and their issues appear. This login handoff is easy to break without anyone noticing. I want a Robolectric test that walks through the whole flow and confirms the subscribed content shows up after sign-in.

The test class already covers signed-in users: the stub server returns columns, and the fragment shows issues like "TikTok 电商 · 第 1 期" while hiding rlEmptyTheme. What is not covered is the path where the token preference is empty. In that case, tapping tvSubscribe on the recommendation list should start the login flow and not try to follow anything. The fragment then has to react to the login broadcast so the user's choice is not lost. I'm assuming the fragment listens on RxBus for LoginStateChangeListener.LoginState.LOGINED and retries the follow then. I should confirm that in MineSubscribeFragment before relying on it.

I'll write one test method in the same style as the existing ones. First I clear the token through AppPreferenceManager and host the fragment via HomeTabListsTest.host. Then I wait until the "跨境电商" recommendation renders and click tvSubscribe. With Robolectric's shadowOf on the host activity I read the next started Intent and assert its component is LoginActivity. That needs imports for shadowOf, Intent, LoginActivity, RxBus and LoginStateChangeListener. To simulate a successful login, I write a non-empty token ("sub-user-2") and post LOGINED on RxBus. I post the event directly instead of driving LoginActivity, because the test is about the fragment's reaction, not the login screen itself.

After the login event, the test should wait until "跨境电商 · 第 1 期" appears and assert that rlEmptyTheme is GONE. That pins down that the pending follow is actually sent and the list refreshes. The stub server probably has to return that column's issues for the new token, so I'll check how StubServer keys its follow state. Committing the preference before posting matters, because the fragment likely reads the token when it handles the event.